The report submit check interactor calls RetrofitManager.getInstance with a bare number, 92, to pick the backend host. Nobody can tell which endpoint that is without tracing the number by hand, and it is easy to mistype. The call should name its host in readable form, matching the other interactors.

Right now reportSubmitCheck passes the literal 92 to RetrofitManager.getInstance and then calls reportSubmitCheck(status, siteId, reportId) on the service it gets back. The other interactors do the same with their own numbers: 1 for login, 19 for auth, 92 for the PD flow and PD add calls. The number says nothing about what it selects. Because these are plain ints, a typo still compiles and quietly sends the request to the wrong host. The report check shares 92 with the PD calls, so it should use the same named value, HostType.PD_ADD. I also need the HostType import.

I'll keep this to a one-to-one swap with no change in behaviour. That only holds if HostType.PD_ADD still resolves to 92, or whatever RetrofitManager keys that host on, and I still need to check that. A test should confirm that reportSubmitCheck still hits the same base URL it hit before.